In the booking adapters, the TextView that shows how many of an item the user has selected is held in a local called `txt_catNo`. It is looked up from `R.id.txt_qty` and has nothing to do with a catalogue number, so anyone reading the plus/minus handlers has to work out what it holds. Locals with similarly vague names, such as `ddd`, `view1` and `cityname`, make the other adapters hard to read too. Every name should say what it holds. Behaviour must stay exactly the same.

In this ticket list adapter, `getView` looks up `R.id.txt_qty` and stores it as `txt_catNo`. It sets the text from `Constant.hashMap`, keyed by the item's `get_id()`, and falls back to "0" when there is no entry. The increment and decrement listeners set the same label again after they change the map, and then call `pfl.yourDesiredMethod` with `getT_id()` and `g_posi`. The view is a quantity label, so the name `txt_catNo` misleads. The fix is to call the local `txt_qty`, the same name as its layout id. That keeps the Java name and the XML id in step, and it is the name the other adapters will use.

I am renaming only and not touching any logic. The local is `final` because the anonymous click listeners capture it, so every use inside those listeners has to be renamed as well, or the file will not compile. The `""+String.valueOf(...)` concatenation looks redundant, and the null map lookup becomes the text "null" after a decrement. Both are outside this change, and cleaning them up would mix a behaviour change into what should be a pure rename. The same rename goes into `AddonsExpandableBrunchListAdapter`, `AddonsExpandableSnomagicaListAdapter` and `PackageExpandableListAdapter`. While I am in those files I also rename other unclear locals: `ddd` becomes `city`, `view1` becomes `img_city`, and `cityname` becomes `cityLocations`, because that list holds place names for a city rather than a city name. The remaining affected files still need to be checked for leftover `txt_catNo` references.

There is no new behaviour to test. The check is that the project builds, and that a quick pass of the plus and minus buttons still shows the stored count and "0" when an item has no entry.